The photo flow in the fragment-based photo screen has three problems. Cancelling the camera still launches the cropper on a photo that was never taken. The cropped image comes out stretched because its saved size ignores the crop frame's aspect ratio. Screens that register a photo-chosen listener are never told when a cropped photo has been saved. The crop should only follow a real shot, keep its proportions, and notify the listener once the file exists.

In onActivityResult, the CAMERE_PIC branch calls startPhotoZoom(Uri.fromFile(cameraFile)) whatever resultCode is. A cancelled shot writes no file, yet the crop intent still opens on it. I will guard that call on resultCode == RESULT_OK and a non-null cameraFile. startPhotoZoom sets aspectX/aspectY from w and h and outputX/outputY from the separate fields x and y. When y does not match x·h/w, the cropper scales the frame into the wrong box. I could keep pairing the fields by hand, which is what the activity variant does when it moves its default to 400x400. Deriving outputY as x * h / w is more robust, because it holds for any aspect a caller passes: 400x300 for 4:3, 400x400 for 1:1. With integer division, the value is exact only when x·h divides evenly by w.

setPicToView saves the bitmap to picPath, but nothing tells onPhotoChoose. I will call onResult right after a successful save, null-checked, and leave the empty-crop branch silent. The activity class needs the same guard and callback. Tests should check that a cancelled camera result starts no crop, that outputX·aspectY equals outputY·aspectX, and that the listener fires after a real crop.